The Robolectric job tests that drive the app's main screen each carry their own private copies of the same steps. These steps are: sign in and launch from the splash screen, open a bottom-navigation tab, tap a list row by its text, read a toast, and press a dialog button. The copies have already drifted. The onboarding tests pick the Me tab by a hard-coded child position and settle in some places but not others. I want these tests written against one shared, readable vocabulary of user actions, so that each test reads like the taps a person makes.

Today the onboarding jobs test extends AppTest directly and defines its own helpers. mainScreen signs an account in, builds SplashActivity, follows it, asserts the result is a MainActivity and settles. meTab finds the AHBottomNavigation in the decor view and clicks the first child of its fifth child. tapRow scans a RecyclerView's children for one whose texts contain a string and clicks it, or throws. Around these sit scattered raw Robolectric calls. Toasts are read through ShadowToast.getTextOfLatestToast. Dialog buttons are pressed via ShadowAlertDialog.getLatestAlertDialog().getButton(...), and in one place this is followed by idling the main looper. Explicit settle() calls come after clicking the program selector or a program row.

The matches and settings tests hold near-identical copies of the same code: a launchAs or openSettings that stores a MainActivity field, a foreground() fragment lookup, and their own row finder. So the cause is duplication, not a bug in any one file. The cost is inconsistency. Picking the Me tab by index 4 breaks silently if the tab order changes. Some taps settle and some do not, which makes waits flaky in different ways per file. The fix is to move the shared steps into an abstract MainScreenTest that extends AppTest and have the three job tests extend it.

I could keep the per-file helpers and just align them, but that leaves three places to change next time. I could also put everything into AppTest itself. MainScreenTest is the better home because these helpers are specific to the main screen. It keeps a protected main field that its follow override updates whenever the next activity is a MainActivity. Its waitFor override reports the foreground fragment and the visible texts on timeout, which helps every test that uses it. In the onboarding test, mainScreen, meTab and tapRow go away, and the tests use launch(email), tab("Me"), click(row(listId, text)), click(id), text(id), toast() and answer(button).

There are edge cases to check. The local main variables disappear, so follow(main) and main.findViewById now go through the inherited field. In the program-switch test, main2 comes from a follow, so the field should already point at it when tab("Me") and click(R.id.selected_program_text_view) run. The later assertions still use main2 explicitly, so I need to confirm the two are the same activity. The removed explicit settle() calls and the looper idle after the blank-limit dialog only stay redundant if click and answer settle or idle the looper themselves. The "This value cannot be left blank" toast assertion depends on that. Selecting the tab by its label "Me" must match what the bottom navigation actually shows.

Some code stays local to this file. The private find(View, Class) is still needed to locate the EditText inside the mentee-limit dialog, so it remains. The invite-code loop still compares ShadowToast.shownToastCount() against a count taken earlier, because it must wait for a new toast rather than read the latest one. Imports for AHBottomNavigation and AppTest drop out. Other imports such as Robolectric, SplashActivity, Looper and shadowOf need a check to see whether anything still uses them. MatchesJobsTest and SettingsJobsTest switch over at the same time, including a tokenOf(email) helper in place of the inline signIn call.

The tests should keep pinning the same behaviour as before. A mentor cannot remove her last skill and gets "Please add at least one item." Custom entries appear only where the input allows them. Enabling the mentor role opens onboarding at "Skills you can share." The mentee limit rejects blank input, then sets 5, then clears to null via the negative button. Invalid invite codes are refused with "This invite code is not valid," and switching to the already-current program gives its toast. Any failure should now be a behavioural change, not a helper difference.